The inspection sheet sets the weight of its text styles through opaque references (A1.m.f0 for the "Inspeção" title, A1.m.d0 for the "Adicionar foto" label). A reader can't tell which weight each one is. The code should name the standard Compose font weights directly, so readers and maintainers can see the intended typography. The rendered text should look exactly the same.

In InspectionSheetContent, the "Inspeção" header title is drawn through d4_2.b at size 18 with titleWeight set to A1.m.f0. The "Adicionar foto" label, at size 13 in the accent color, uses A1.m.d0. Those names say nothing about the weight. Related screens in the same cleanup map f0 to Bold, e0 to SemiBold and d0 to Medium. So I'll replace them with FontWeight.Bold and FontWeight.Medium from androidx.compose.ui.text.font and add that import.

I'm not wrapping these in a local alias or a theme constant. Other files are being converted to the same FontWeight names, and one consistent vocabulary is better than another layer of indirection. Only the weight argument changes. The text, size, color, the 200070 flag and the other trailing arguments to d4_2.b stay exactly as they are. That matters because the flag integers probably encode which parameters are defaulted, so I shouldn't touch them. This only holds if A1.m.f0 and d0 really are equal to FontWeight.Bold and Medium, which I should confirm before relying on the mapping. A screenshot test of the header and the add-photo row before and after would confirm the rendering is unchanged.